The Compose helper class is hard to read and maintain. It talks to the composer through opaque short names like q_2, Z, t, P and k0, and it returns and accepts types with meaningless names. It also carries helpers that nothing seems to need any more, including the slide enter and exit transition builders and a few invoke wrappers. Please make each helper's signature and body use the real Compose runtime and foundation API names, and drop the dead helpers. The composer call sequences must stay exactly the same, because their order matters to composition.

The composer helpers in this class take a v0.q_2 composer and call single-letter methods on it. From how they are used, Z starts a replaceable group, a0 starts a restart group, P reads the remembered value, k0 updates it, and c applies a key and a content block. The t(boolean) call ends either a node or a replaceable group, depending on the flag. The page holder is an f0.m_2, which behaves like a MutableInteractionSource. The delegating action is a ye_2 built from an id and a fallback, and sumLengths calls p_2.q0, which computes a UInt32 size with no tag. Nobody reading the class can check any of this, so the plan is to name the real types: ComposerImpl, startReplaceableGroup, startRestartGroup, rememberedValue, updateRememberedValue, apply, and CodedOutputStream.computeUInt32SizeNoTag.

The boolean form of t needs care. ComposerImpl has no single method that takes a flag. It has endNode and endReplaceableGroup. I don't want to write an if/else inline in recordThreeBooleans, recordBooleans4 and recordBooleanAndGet. Instead, each of them will call one small private helper that picks endNode when the flag is true and endReplaceableGroup when it is false. That keeps each call site at one line per flag. It also keeps the order of calls exactly as the callers pass them, which matters because group starts and ends must nest.

Several members look dead. These are appendExceptionLabel, invokeWithBoxed, invokeWithIndex, rememberValueHolder, buildEnterTransition and buildExitTransition. The two transition builders are long. They cast the scope to z_2 with no check, branch on the index for horizontal and vertical slides, and fall back to a static "none" transition. Giving all of that readable names would be real work for code that probably has no callers. So I'll remove them and search the project for any remaining references before I finish. The ordering comment on invokeWithBoxed goes away along with that method. With the removals, the RecyclerView import and the lambda and handler imports are no longer needed.

Order is the main edge case. recordIntAndGet must start the restart group before the replaceable group and only then read the remembered value. emitKeyed must remember stickyBaseKey before apply runs. Its doc comment should describe that order using the new names. Its content parameter becomes a plain Function2, so callers must pass a compatible lambda. rememberPageHolder still creates a new instance on every call and stores it, so the comment saying to call it only when nothing is stored still holds. Both remember helpers still return the instance they stored.

Other files change along with this one. The pager and history card lambdas now cast to Composer and ComposerImpl and use getSkipping and skipToGroupEnd. Any caller that passed a v0.q_2 into these helpers has to pass a ComposerImpl instead. Callers of rememberDelegatingAction and rememberPageHolder will receive the renamed types. I still need to check every call site that compiles against this class, and the signatures of the classes it imports.

Tests should use a fake or spied composer to record the exact call sequences. For recordBooleans4 with mixed flags, each true flag should produce endNode and each false flag endReplaceableGroup, in argument order. recordTwoIntsAndGet should start two replaceable groups and then return the remembered value. emitKeyed should update the remembered value before it calls apply. The remember helpers should return the same object they stored. sumLengths should equal the varint size of a plus b, c and dd.